The member review screen uses the raw number 1005 in four places to mean the "apply to join a circle" push message type. It uses it when asking for unread messages, when marking them read, and when filtering and re-broadcasting "other UI update" events. A bare number like this is hard to read and easy to get wrong. It can also drift out of sync with how the rest of the app names push types. The screen should refer to this message type by its shared named value, and its behaviour should stay exactly the same.

ReviewMemberActivity passes 1005 in three places. The first is the GET_NOT_READ_MESSAGES_4 message sent at registration. The second is the DELETE_MESSAGES_3 message in makeIsRead. The third is the broadcastOtherUiUpdate call in the receiver. The receiver also compares the incoming type against 1005 before deciding whether to re-broadcast while mIsLoadingReviewing is true, or to reload mMemberJson from PushMessageDao. All four uses mean the same thing, a join-circle application push. Nothing in the code says so, and the handler and receiver only agree because they happen to use the same literal.

I'll switch every use to PushType.TYPE_APPLY_CIRCLE and import com.zalmeren.gClass.bean.PushType. That keeps the meaning in one place that other screens can share. I could have added a private constant inside the activity, but that would just move the duplication here, and the app's push-type definitions belong in the bean package next to the other message beans. The one thing I have to confirm is that TYPE_APPLY_CIRCLE exists on PushType and really equals 1005. If it holds any other value, the unread query, the mark-read deletion and the receiver filter all quietly stop matching the stored messages and broadcasts. The receiver compares with ==, so the constant must be an int, or at least unbox to the same value.

No other code in this file needs to change. Other places that send or check 1005 probably exist and are worth a later look, but they will keep working because the value does not change. For testing, a check that PushType.TYPE_APPLY_CIRCLE equals 1005 pins the contract down. A quick manual run should confirm that pending join requests still load, that they are marked read when the screen handles them, and that a broadcast arriving mid-load still triggers a reload.